Analytic parameters have two problems with how they are saved and read back. First, when the case-attribute lookup fails, for example because no EntityManager is available, the caller gets back an empty result. That looks exactly like "this case has no parameters saved", so real failures go unnoticed. Second, decimal values such as a cola of 2.5 are written in the JVM's default locale. Under a comma locale like German they are stored in a form that does not read back correctly. Lookups should report their failures, and decimals should round-trip unchanged whatever the locale.

Today CaseAttributeDAO.lookupAttributesByNamespace catches any Exception and swaps in a new empty ArrayList. The comment beside it already admits that callers cannot tell a failed query from no matches. The existing test relies on this: with the nucleus factory set to null, the DAO has no EntityManager and the test asserts an empty list. I want the catch to wrap the cause in a javax.persistence PersistenceException and rethrow it. I am not logging and returning empty, because that would still hide the failure from callers. I am not declaring a checked exception either, because PersistenceException is the natural unchecked type at this layer. The ArrayList import then has no use left. Callers that depended on the empty fallback probably need a look.

On the formatting side, AnalyticParametersBean builds its DecimalFormat with only the "0.0" pattern. It therefore picks up the default locale's symbols, and under Locale.GERMANY 2.5 comes out as "2,5". I'll give the format DecimalFormatSymbols from Locale.ROOT so the decimal separator is always a dot. I'd rather do this than change the parsing side, so the stored text stays in one fixed form.

For tests, I'll change the no-factory case so it expects a PersistenceException and calls fail() if the lookup returns normally. I'll add a round-trip test that sets the default locale to GERMANY, saves a cola of 2.5 on a new case, and asserts that 2.5 reads back. The test restores the original locale in a finally block so other tests are not affected.